The view lookups in ListActivity, and in the other activities, still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById available, these casts are redundant clutter and lint flags them. They should go, with no change in behaviour.

ListActivity's initListView fetches the ListView, and the adapter's getView fetches the TextView tvTitle and the ImageView ivThumb. Each of these lookups casts the result of findViewById explicitly. Since the project builds against an SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them gives identical behaviour. A wrong view type at runtime still fails with a ClassCastException at the assignment, just as it does now.

I am removing only the casts and not touching the lookups or adding view binding, because that would be a much bigger change. The same cleanup is needed in MainActivity, MainTabActivity and PlayActivity so the code base stays consistent. No new test is really needed. It is enough that the app compiles and that the list rows still show the title and thumbnail.